The banner sizing helper in Utils, getAdSize, returns a size object of an unclear type and builds it from unclear constants, instead of the ads SDK's own AdSize. Callers that hand the result to the ads library should be able to use it directly. The helper should also stop changing shared state. Today, when the screen cannot be measured, it flips a flag on a static fallback size, and every later reader of that constant sees the change. The wanted outcome is a plain AdSize with the same width and height rules, and no side effects.

Today getAdSize measures the display width in dp and starts from a default size, f_2.i. If the resources, metrics or configuration are missing, adHeight stays -1 and the static f_2.q is used. Otherwise it builds a new f_2 with the dp width and a height equal to min(assignSize(width), 90, 15% of the screen height), raised to at least 50. On both paths it then sets adSize.d = true. On the fallback path that writes into a shared static instance. It also reads y20.b into a local Handler that nothing uses.

I'll switch the return type and construction to com.google.android.gms.ads.AdSize. BANNER is the default, INVALID is the fallback, and new AdSize(width, height) covers the computed case. The height formula and the 50 and 90 bounds stay exactly as they are. I'll drop the d assignment rather than find an equivalent. Its purpose is unclear, and I don't want to mutate a library constant like AdSize.INVALID. I'll remove the unused Handler local together with its import, and the c3.f_2 and app.ads.y20 imports go too. I'll update the comment that names the fallback constant. Every caller of getAdSize that declares the old type needs updating, and I should check whether any of them read that flag.

A test should pin down three things. When metrics are missing, the result is AdSize.INVALID, and the constant is left unchanged for later callers. With normal metrics, the width equals the dp width. The height stays clamped to the 50..90 range and follows the 15% rule. The comment's 411×866 dp example, giving 64, is a convenient fixed case. A Robolectric run of an activity that shows a banner would also confirm that the new type reaches the ad view cleanly.